Many activities repeat the same three lines to set up the QMUI top bar: find the view with id topBar, set the title, and add a back button that closes the screen. The screens include calendar, ICP, privacy, video, player, search, detail and album. I want this done in one shared place so each screen only supplies its title, and future screens stay consistent.

Every one of these activities extends BaseActivity and, in init(), looks up R.id.topBar as a QMUITopBarLayout, calls setTitle, and wires addLeftBackImageButton to finish(). Only the title string differs. Some titles are fixed literals, some are built from intent extras ("搜索：" plus a keyword, the video name), and one comes from model.title. So the shared piece is a protected helper on BaseActivity that takes a String title. Keeping it as an opt-in call from init(), rather than running it automatically in the base class, matters because a subclass whose layout has no topBar would otherwise fail. The title value also still has to be computed in the subclass.

After that, each activity drops its QMUITopBarLayout import and its three lines and calls initTopBar(...). BaseActivity gains the QMUITopBarLayout import and refers to R.id.topBar through its own R. I still need to check that this id resolves to the same topBar view the activities used through their R. The title can be null when an extra is missing, as before, so behaviour is unchanged. A check should confirm that each screen shows its expected title and that the back button closes the activity.